Our view models reach the view and repository through Java-style getter calls on the base view model, which reads awkwardly in Kotlin. Every view model, including the filter screen's, should use plain property access instead. Separately, applying a filter passes the view whatever the filter LiveData holds, even null. Applying with no filter should do nothing, so the screen never receives an empty filter.

FilterViewModel, like CatalogViewModel and NavigationViewModel, reaches the view through getView()?. when it shows or hides the progress bar, opens the sorting, executor, metro and category pickers, opens city selection and applies the filter. Other view models also reach the repository through getRepository(). I want these accessors on BaseViewModel to read as Kotlin properties, `view` and `repository`. That is a rename at every call site, but it need not happen in every subclass at once, since FilterViewModel already reads repository while CatalogViewModel still calls getRepository(). Because view stays nullable, I keep the ?. at every call, so behaviour stays the same when no view is attached. The bodies of CatalogViewModel and NavigationViewModel change in the same way, and the other subclasses still need a look.

While I'm in onFilterApply, I'll stop handing providerFilter.value straight to applyFilter. The other click handlers in this file already use `?: return` inside the argument to skip the view call when data is missing. Doing the same here keeps the file consistent, and applyFilter can probably then take a non-null filter. The edge case is a null LiveData value: today the view gets null, and afterwards nothing happens. A test should check that onFilterApply with no filter posted leaves the view untouched, and that with a filter posted applyFilter receives exactly that object.